The JSON request class overrides whatever cache rules the server sends. Every reply is kept for 24 hours and served from the cache after only a second of freshness. A reply can therefore be reused long after the server said it expires. Because the cache is keyed by URL, it can also come back for a later request to the same URL that sends a different body. Separately, when a request has no params, reading its body can fail instead of sending nothing. The request should follow the server's Cache-Control and Expires rules, and it should send no body when there is nothing to send.

In parseNetworkResponse the class takes the entry from HttpHeaderParser.parseCacheHeaders, or builds an empty Cache.Entry when that returns null. It then overwrites softTtl with now plus 1000 ms and ttl with now plus 24 hours, based on System.currentTimeMillis(). That throws away the lifetimes Volley has just derived from Cache-Control and Expires. Since Volley keys the cache by URL, a POST with new params can be answered by a stale reply to an earlier body. The fix is to stop setting softTtl and ttl at all. Shortening the hard-coded numbers would still ignore the server. When parseCacheHeaders returns null, the fresh Cache.Entry has lifetimes of 0, so it counts as expired right away and is never served. That is the behaviour I want for replies with no usable headers. Setting data and serverDate from the Date header stays as it is. The comments should now say that the server's times govern the entry.

getBody is declared to return a non-null ByteArray. On the non-JSON path it returns super.getBody(), and Volley returns null from that when getParams() is null or empty. Kotlin's non-null return type then fails where Java code would simply send no body. I will make the return type ByteArray?, which matches Volley's contract. The debug log builds a java.lang.String from super.getBody() and also needs a null-safe form, otherwise debug builds still crash. The JSON branch keeps its condition: a JSON mode or a jsonBody, plus a non-empty paramsVTC.

Callers that read body probably only hand it to Volley, but any Kotlin caller that treats it as non-null still needs a look.

The test should call parseNetworkResponse through reflection with a NetworkResponse that has no cache headers. It should assert success and that cacheEntry.isExpired is true. It should also build requests through two constructors, one with null params and one with an empty HashMap in a JSON mode, and assert that body is null for both.